The MV player is launched from the main screen in two places, one for a chosen MV and one for resuming an MV, and both spell out the intent extra keys for queue, index and start position as raw strings. If the player's keys ever change, these launches break silently. Both launch sites should use the player's own key definitions. The resume path should also drop a redundant early exit.

Two spots in MainActivity build an Intent for MvPlayerActivity: the one that opens a selected MV list, and the resume branch. Both currently pass "mv_queue", "mv_index" and, on resume, "mv_start" as literal strings. MvPlayerActivity already exposes EXTRA_QUEUE, EXTRA_INDEX and EXTRA_START_MS alongside its encode helper. Since this file is the only one I touch, those constants must already exist, and the player probably reads its extras through them. Duplicated literals are a drift hazard: a typo or rename on either side means the player opens with an empty queue or starts at zero, and nothing fails at compile time. Referencing the constants ties sender and receiver together. I still need to check that the constants' values match the old strings so existing behaviour stays the same.

The audio branch of the resume function ends with a bare return right before the else block closes. Nothing follows it in the function, so it does nothing and only suggests code below it that doesn't exist. Removing it leaves control flow unchanged. A test should launch both paths and assert that the player receives the queue, the index and the start offset in milliseconds under its expected keys.